The piggery add screen has two problems with taking or choosing a photo or video. If the app is killed in the background while the camera app is open, the path of the pending capture is lost when the screen comes back. The captured image or video then can't be found. Also, if the temp file for the capture or crop can't be created (storage full, directory not available), the screen crashes instead of just not opening the camera or cropper. Captures should survive process death, and a file-creation failure should fail quietly, not crash.

Right now `currentPhotoPath` is a plain field, initialised to an empty string. It is set only inside `getImageFile` and `getVideoFile`, as "file:" plus the temp file's absolute path. Both helpers call `File.createTempFile` in a try/catch that only prints the stack trace. On an IOException `image` stays null, and the next line dereferences it with `getAbsolutePath()`, so the catch saves nothing. The callers then pass the result to `FileProvider.getUriForFile` or `Uri.fromFile`. Separately, while the camera intent started with `startActivityForResult` is in front, the system may destroy this activity. When it is recreated, `currentPhotoPath` is back to "" and the result handler has no path to read the capture from.

For the lost path, I'll save the field in `onSaveInstanceState` and restore it early in `onCreate`, before `setContentView`, when `savedInstanceState` is non-null. I'll default to "" so the field keeps its usual empty value. A bundle entry is the lightest option here. Moving the path into a ViewModel wouldn't help, because a ViewModel doesn't survive process death.

For the crash, the helpers should return null from the catch block, so the later `currentPhotoPath` assignment is never reached. That means a failed attempt also doesn't overwrite a previously valid path. Every caller then has to check for null. `openCamera` and `openCameraVideo` simply return without starting the intent. In the gallery branch of the result handler, `getImageFile` supplies the crop destination, so I'll hold it in a local and call `openCropActivity` only when it's non-null. The user then gets no feedback when creation fails. A toast could be added later, but not crashing is the main thing. Any other callers of these helpers in the class still need a look for the same null handling.

Tests should cover two cases. First, with "don't keep activities" turned on, take a photo: after recreation the result handler should see the saved path rather than an empty one. Second, with `createTempFile` forced to fail (for example an unwritable storage dir), calling the camera, video and gallery-crop paths should neither crash nor launch an intent, and `currentPhotoPath` should keep its previous value.